The category adapter for live channel groups still relies on helpers with cryptic, unclear names for its null checks and for picking the first stream of a group. Anyone reading or debugging the adapter cannot tell what these calls do without tracing into them. Neighbouring adapters and activities are moving to the readable Kotlin standard-library equivalents, and this adapter should match. The wanted outcome is plain, self-describing calls with the same behaviour: the same argument checks in the constructor and the view-holder callbacks, and the same choice of first stream for the group icon.

Right now `ChannelGroupAdapter` imports `n9.i` and calls `i.f` on the constructor's `count` and `appManger`, on `holder` in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. It calls `i.e` on the image view before loading the icon and on each inflated binding. In the bind path it picks the group's first stream with `a9.i.X(songs)`. The names say nothing. From how they are used, `f` is probably a parameter null check that carries the parameter name, `e` is probably a null check on an expression value, and `X` probably returns the first element of a list.

Other files are being moved to the Kotlin library's own names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.firstOrNull`, `LazyKt.lazy`. I want this adapter to use the same ones so the codebase reads consistently. The obvious alternative is plain `Objects.requireNonNull` or hand-written null checks. I'd rather not, because `Intrinsics` keeps the exact message strings already passed ("count", "holder", "inflate(...)" and so on). That way failure messages stay as they are and the swap is one-to-one. Removing the checks entirely would also change what happens when a caller passes null, so I keep them.

The delicate call is `a9.i.X`. In `DrareLiaActivity` the sibling helper `a9.i.Y` maps to `firstOrNull`, so `X` should map to `first`. `first` throws on an empty list rather than returning null. The following `liveStreamItem != null` check then only guards against a null element, not an empty `live` list. I'm keeping `first` so behaviour doesn't shift in a pure readability change. Whether an empty group can ever reach this bind still needs a look, separately. The header row at position 0 also reads an item, per the existing comment, so position 0 must still hold an `ItemCatWithLive`. Nothing about that changes.

The rest is mechanical. I drop the `n9.i` import and add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I leave the `androidx.databinding.d_2.c` inflation calls and the view types alone, since they are outside this cleanup. Once every file in the project is converted, the remaining users of `n9.i` and `a9.i` are worth checking. If none are left, those helpers can go later.

For tests, I'd pin down the unchanged behaviour. Constructing the adapter with a null `count` or null `appManger` should still fail, naming the parameter. Binding a category whose first stream has a `streamIcon` should load that icon into `imageView`, and the title should show the stream count as a string. A first stream with a null icon should leave the image view untouched. `onCreateViewHolder` with view type 1 should yield a `ColoredItemHolder`, and any other type a `SectionHolder`.